The view binding classes do not follow the usual generated-binding conventions. Child lookups go through a project-local helper, and in one class through a helper with an unclear name. Ids are read from an R.ViewIds holder instead of the standard R.id. The address row binding, SelectAddressItemBinding, and its siblings should resolve their children the standard way. The goal is that they read like ordinary view bindings, stay consistent with each other and depend on the normal resource ids.

Today SelectAddressItemBinding resolves its four required children through views.ViewFinder.findChildViewById, keyed by R.ViewIds constants. Those children are addressDetailsLine1, addressDetailsLine2, addressImageView and addressLabel. Before each lookup the code assigns `id`, so a `break missingId` reports the right view. Other bindings are the same: the coupon item and the location services screen use ViewFinder, and MapRedirectionBinding calls an oddly named t8.a_2.a with an import of R.ViewIds. The cause is a single one: lookups and ids come from non-standard places. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I keep the structure exactly as it is: the labeled missingId block, the id assignment before each lookup, the null checks, the casts and the alphabetical lookup order. Only the helper and the id source change. The cast types stay the same, so any ClassCastException behaviour at those ids is unchanged. The import of R stays, but MapRedirectionBinding must switch from importing R.ViewIds to R and also add the ViewBindings import. I still need to check that R.id carries every name currently in R.ViewIds. I also need to check that the viewbinding artifact is a dependency, and whether anything else still references ViewFinder or R.ViewIds before either can go. A test should inflate each layout and assert binding succeeds. It should also remove one child and assert that the error names that child's id.